The model classes use generic field names that don't match what they hold. TextBundle's key is really an image URL and its value a caption, and UserInfo's email holds a thumbnail URL. Adapters read data through these misleading names, which makes the code hard to follow and easy to get wrong. The fields should be named for what they actually carry.

VideoTwoAdapter binds each row from a TextBundle. It sets the caption from getValue() and loads the image from getKey(), and the class comment has to explain that the key is a URL and the value a caption. The same pattern shows up elsewhere. VideoAdapter reads NamedPair first/second, and other adapters use UserInfo email, remark and address to mean a thumbnail, content and a rating. The cause is that the models carry generic or unrelated field names. I could add comments at every call site, but renaming TextBundle's fields to imageUrl, title and content fixes it once, and the getters then document themselves.

Because the rename touches the model, every caller has to move with it. PictureThreeDataCallback also reads getKey and getValue, and other readers still need a look. In this adapter I keep the mapping exactly as it is, caption from title and image from imageUrl, so nothing changes at runtime. The class comment gets updated to the new names. A test should confirm that a TextBundle built with setImageUrl and setTitle shows that title and loads that URL.